Command IDs across the UI are bare integers such as 3 for OK, 1 for back and 8 for yes. They are scattered through dialogs, forms and command classes. That makes it easy to reuse or mismatch an ID and hard to see which ID means what. Each command ID should be defined once, under a meaningful name, and used consistently everywhere.

In CustomDialog, createCommands adds an OK command built as new Command("command.ok", 3). Other places repeat the same literal 3 for OK, and the other commands have their own literals: 1 for back, 0 for exit, 8 and 9 for yes and no. DeleteCommand even compares result.getId() against 8. Nothing ties these numbers together, so a typo or a collision between two commands would go unnoticed. I want named ID constants in the shared Constants class in com.cyvalin.ui.common, which already holds NULL_COMMAND_0. An enum would be overkill here, and the LWUIT Command constructor takes an int anyway.

In this file I only need to import Constants and swap the literal 3 for COMMAND_OK_ID. Every other form and command class needs the same swap, and the constants must keep the existing values so behavior stays the same. A test could check that the OK command in the dialog still has ID 3 and still disposes the dialog, and that all the ID constants are distinct.